A teacher practising in the first AI join step who leaves the app and comes back should keep having their practice reported. Today nothing pins this down. Once the step 1 landscape screen is stopped and restarted, the per-minute electronic report (the record carrying the key-press count) could silently stop going to the backend, and teachers would lose practice data. We want a regression test proving that after a stop/restart/start cycle, one more minute of playing produces exactly one additional key-count report.

The existing tests in this class drive a shown activity through playAMinuteIn, feed MIDI through the RTCMidiSendCallBack interface, advance the main Looper and inspect what the BackendRule server stored under "electronicReports". None of them cover the activity lifecycle. The per-minute reporting is probably driven by a timer or handler that may be torn down in onStop and not set up again on onRestart or onStart. That is exactly the path a teacher takes when switching apps, so it needs coverage.

I'll build the scenario in the test rather than restructure the activity. After playAMinuteIn(1, AIJoinStep1LandActivity.class), I use the android.app Instrumentation from the androidx InstrumentationRegistry to call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the shown activity. Those calls run the real lifecycle callbacks without needing a full ActivityScenario rebuild. Before playing again I count the stored records that have "electronicNumDTO". Taking that count after the restart keeps the test independent of whatever the first minute or the stop itself may have flushed.

Then one note-on (0x90, 60, 100) goes through SendAMidi, the Looper idles for 60 seconds, and BackendRule.await waits until the count equals before + 1. Requiring exactly one more report catches two faults. A dead timer would produce zero new reports, and a duplicate timer started on both restart and start would produce two. If the activity code does not hold up under this, the lifecycle handling needs a look next.